The Robolectric test helper class that drives the app's screens can read texts, click labelled views and tap list rows, but new screen-level tests need more from it. They have to switch to a page of the main screen's tab bar and get that page's view. They have to read what a tip or confirm dialog said. They have to check that a particular activity was launched. They have to inspect a list row as it is laid out on screen. Without these, every test repeats fiddly fragment-manager, dialog and layout plumbing. Add small, person-like helpers for these so the notes, fragments and home/video tests stay short and readable.

The helper class already wraps common actions: finding views by text, clicking them, idling the main looper, and tapping a RecyclerView row by finding its view holder and calling performClick. The new tests go through the main screen's QMUITabSegment and ViewPager, through dialogs and through started intents. They also inspect list rows. None of this is covered yet. For tabs, I select the tab on R.id.tabs, idle for a while so the pager settles, and fetch the page's fragment by the tag a FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the index. That tag is probably how the main screen's adapter registers its pages, but I need to check that it is a FragmentPagerAdapter and not a state adapter. Otherwise the lookup returns null.

For dialogs, ShadowDialog.getLatestDialog returns the last one shown. I reuse the existing texts walker on its decor view and return an empty list when there is none, so a "nothing shown after cancel" assertion stays natural. For launches, I build on the existing nextStarted with a 2000 ms wait. I compare the component class name and throw an AssertionError that names the expected screen and what actually started, so a failure explains itself. A null intent must fail the same way rather than crash with an NPE.

For rows, findViewHolderForAdapterPosition returns null until the list is laid out. Robolectric doesn't lay out a real window. So I measure and lay out the list at 1080 wide and a very tall 100000 height, which binds every row at its real position. Tests should pin down that tab 2 of the main screen yields the notes page, that dialog texts include the picked URI, and that each button opens the expected activity.